The generated EMF implementation classes in the UI model identify features by raw integer literals such as 0, 1, 2 and 3. This shows up in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. The numbers only work while every class's features keep exactly those positions. If a feature is added, removed or reordered in the model, these classes quietly dispatch to the wrong feature or send notifications with the wrong ID. The feature references should be tied to the package's declared feature IDs, so the code stays correct and readable when the model changes.

Right now LSMUIInfoImpl hard-codes its two feature IDs. Boundary is 0 and color is 1. Those numbers appear in the ENotificationImpl constructors of basicSetBoundary and basicSetColor, and in the no-change notification branches of setBoundary and setColor. They are also in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd on the old and new child. Finally they are the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each literal is correct only if it matches the position the package assigns to that feature in the LSMUIInfo class. Nothing in the code enforces that.

The sibling classes have the same problem. LineImpl uses 0 to 3 for points, style, multiSegment and color, including the feature ID passed to the EObjectContainmentEList for points. ActivityLocationImpl uses 0 and 1 for activityName and location. StartActivityLinkUIMapEntryImpl uses 0 and 1 for key and value, including the RESOLVE notification in its proxy-resolving getter. The fix is to replace every literal with the matching constant from UiPackage. In this class those are LSMUI_INFO__BOUNDARY and LSMUI_INFO__COLOR. The other classes get LINE__POINTS, LINE__STYLE and the rest, ACTIVITY_LOCATION__ACTIVITY_NAME and ACTIVITY_LOCATION__LOCATION, and START_ACTIVITY_LINK_UI_MAP_ENTRY__KEY and START_ACTIVITY_LINK_UI_MAP_ENTRY__VALUE. The other edited classes in the package probably need the same treatment, and I need to check each one.

One other approach is to derive IDs at runtime from eClass().getFeatureID(...) or from the EStructuralFeature objects. That adds lookups in hot paths like eGet, and it moves away from the shape EMF normally uses for this code. Compile-time int constants from UiPackage are better. They can serve as switch case labels, they cost nothing at runtime, and they are what the model's package interface is meant to provide. The change is purely symbolic: it must not alter which feature each branch handles. So the constants' values have to equal today's literals, and I need to confirm that against UiPackage before relying on it.

There is a subtle point in the inverse calls. The expression EOPPOSITE_FEATURE_BASE minus a feature ID encodes a non-bidirectional containment on the child side. The child then calls back into this object's eInverseRemove with the same feature ID. That value must match the case labels in eInverseRemove, so both places must use the same constant. Mixing a constant in one place with a literal in the other would defeat the point.

Some parts of the class stay as they are. The eInverseRemove switch handles only boundary and color and otherwise falls through to super. eUnset still resets each reference by setting it to null. eIsSet still tests for non-null. Only the identifiers used to select the feature change. I also need to make sure UiPackage is imported wherever it is referenced.

For testing, I want a check per class that each UiPackage constant equals eClass().getFeatureID() for the corresponding EStructuralFeature. That catches drift if the model is regenerated. Behaviourally, a test should set boundary and color with an adapter attached and assert that notification.getFeatureID(LSMUIInfo.class) and getFeature() point at the right feature. Round-tripping values through the reflective eGet and eSet with the package's feature objects should return what the typed getters return. Replacing a contained boundary or color should detach the old child, so its eContainer() becomes null, and attach the new one. That proves the inverse remove/add path still routes to the right case.